The presenters, including the park record one, talk to the MVP framework through names like a_2, c_2, h(), a(), b(), c(), msg.a, msg.f and msg.c(). Nobody can tell from these what a call does, whether it fetches a service, reads a stored user id or dispatches a result. They also need to line up with the framework's documented, named API. I want these presenters written against that readable API, with every request, result code and payload behaving exactly as it does now. Then the code can be read and maintained, and it builds against the library as published.

Each request method in ParkRecordPresenter follows the same pattern. It gets a service through appComponent.h().a(CommonService.class). It passes a token built from appComponent.a() and, except in the cancel and delete requests, a user id read through c_2.b(appComponent.a(), "id"). It then reports back by setting msg.a to a code, optionally setting msg.f to the data, and calling msg.c(). The constructor builds the repository with h().c(...) and takes the error handler from c(). The two write requests serialise their bodies with appComponent.b().a(req). On failure they call msg.a().a(text), which shows a message on the target. The same letter, a, is a field in one place and a method in another, and that alone makes the file hard to read.

The fix I have in mind is a one-to-one rename to the framework's named API, with nothing else changed. The component type becomes AppComponent. h() becomes repositoryManager(), with createRepository and createRetrofitService in place of c and a. a() becomes application(), and b().a(...) becomes gson().toJson(...). c() becomes rxErrorHandler(), and c_2.b becomes DataHelper.getStringSF. On Message, a becomes what, f becomes obj, c() becomes handleMessageToTargetUnrecycle(), and a().a(text) becomes getTarget().showMessage(text). I could wrap the old names in a local adapter, or add a helper that hides the service lookup. Either would leave the unclear names alive and add a layer the other presenters don't have. A straight rename keeps each method shaped as it is, so reviewing it means checking a mapping, not logic.

The part that needs care is keeping every dispatch exactly as it is. Only the names may change. loadUserAllRecords sends 0 with data, or 100 for an empty list or on error, and it sends nothing for a null body. The paged loaders send 0 or 1 depending on isPullLoadMore, 100 for empty, and 100 from onError. loadParkLotDetails and loadRoadDetails send only 0, and only for a successful non-empty list. loadAppealList sends 1 on success with data and 101 with the server message on failure. The cancel request sends 102 on success. On failure it shows the text and dispatches without touching what. Deletion sends 101 on success, which collides with loadAppealList's failure code. I keep that as it is, because changing codes is out of scope for a rename. I also need to confirm that c() corresponds to the non-recycling dispatch and not the recycling one. Picking the wrong variant would quietly change how Message instances are reused.

Some comments still refer to the old names, for example "msg.a()" and "msg.a" in the cancel method. The QueryViolationsPresenter comment mentions appComponent.h().c(...) and h().a(...). They probably need updating so they don't describe calls that no longer exist. That still needs a look.

The rename isn't confined to this file. QueryViolationsPresenter, BindCarPresenter and CarAuthenticationPresenter use the same calls and need the same mapping. CarAuthenticationPresenter also imports f_2, which maps to PermissionUtil. Some of those files already import an AppComponent from the old package, so the import path changes there as well. Any other caller that constructs these presenters with the old component type also has to compile against AppComponent. That probably means the activities that create them, which I still need to check.

A test should pin down behaviour, not names. With a mocked AppComponent whose repositoryManager returns a stub CommonService, each loader should produce the same what and obj for non-empty data, empty data, null bodies and errors. isPullLoadMore should be checked both ways. The cancel and delete failure paths should call showMessage on the target with the expected text and still dispatch. The user id passed to each request should be the value stored under "id".